Cube has casts that do nothing. One is a cast to IMeasure[] written twice in a row. Another casts the result of lookupMember to IMember. The compiler and IDE flag these as unnecessary-cast warnings, which clutters the build output. They should go, with no change in behaviour.

In getMeasures, the code returns the members of level 0 of the measure hierarchy. It casts that result to IMeasure[] twice in succession, and the outer cast is redundant. When renaming a measure, the code also casts the result of lookupMember(newName) to IMember. Since removing that cast is meant to compile unchanged, lookupMember probably already declares IMember as its return type, which makes the cast a no-op. I will keep the single IMeasure[] cast, because getMembers probably returns a wider member array type and the cast is needed for the return type. Removing the duplicate changes nothing at runtime.

The same cleanup applies in the other classes that carry identical warnings. Hierarchy casts levels[i] to Level, and ResultSetMessageClient casts readString results to String. Both get the same treatment. The check is simple. Everything should compile without the warnings, and any existing tests for getMeasures and measure renaming should still pass unchanged, including the null return when no hierarchy is a measure.